Clean up the item-click handler in the association area list so it no longer carries explicit `AssociationBean` casts on every `getItem(position)` call. The casts are redundant noise that make the handler harder to read, and the same cleanup is wanted across the other list screens.

The click listener builds an Intent for `AssociationDetailActivity`. It calls `mAssociationAdapter.getItem(position)` four times, casting each result to `AssociationBean` before reading the id, name, summary and complete image URL into the "id", "title", "subTitle" and "imgUrl" extras. The adapter's `getItem` probably already returns `AssociationBean`, likely through a typed base adapter, so the casts add nothing. I still need to confirm that, because if `getItem` returns `Object` this won't compile.

I'm only dropping the casts. The extras keys, the values read, the `System.out.println` and `startActivity` stay as they are. I could hoist the item into one local, but I'm keeping the edit minimal and matching the parallel cleanups in `AssociationsFragment` and the other adapters and `toArray` calls. Behaviour shouldn't change, so a test only needs to check that tapping a row still starts the detail screen with the same four extras for that position.